Unliking a favourite deletes every saved favourite that has the same image file name, whatever its category. So unliking "1.jpg" in one category silently unlikes "1.jpg" in every other category too. Unliking should remove only that image in its own category. Separately, the asset and output streams opened when showing or saving an image are never closed, so they leak each time.

In the view-image fragment, the like toggle calls helper.removeFavorite(image). The database helper deletes from "data" with "image = ?" only. Asset names like "1.jpg" repeat across category folders, so one unlike wipes every matching row. The fix is to have removeFavorite take a category and delete on "image = ? AND category = ?". The fragment already has category, since it builds the asset path from it, so passing it in is easy. Every other caller has to pass one as well: the images adapter and the favourites adapter both hold an ImagesModel that has getCategory(). Changing the signature, rather than adding an overload, makes the compiler point out each caller. removeFavoriteFire works on fire_data by name, and I'm leaving it as it is.

While in the same code, I'm also fixing the leaks. The InputStream from getAssets().open and the FileOutputStream in the save path are never closed. Try-with-resources closes them on success and on IOException. It also removes the separate OutputStream declaration. A test should like "1.jpg" in two categories, unlike it in one, and check that the row for the other category is still in the database.